The chat window's message list offers no way to tell the screen's message handler when a message cell is bound to its data or when a cell appears on or leaves the screen. Because of this, features that react to messages being shown, such as read reporting, have no signal to work from. The list should pass these events to a handler that the screen sets.

Today ChatWindowAdapter only exposes onItemClick and showTip. onBindViewHolder sets the click listener, calls bindHandlers and then stops. Nothing reports that a cell was bound, and nothing reacts to attach or detach, so the activity's MessageActionAdapter cannot see a message's lifecycle in the list. I'll give the adapter a nullable `actions` property of type MessageActionAdapter, which the activity assigns after it builds the adapter. At the end of the bind I'll call onMessageVOBound with the item view and the item. That call needs a cast to AbsMessageVO with a MessageBody type argument. The cast is unchecked, so the items presumably have to be that kind of view object, and I should confirm that. I'll also override onViewAttachedToWindow and onViewDetachedFromWindow to call onMessageViewMounted and onMessageViewUnmounted. Those take no holder argument, so the handler only hears that some cell mounted or unmounted, not which one.

I'm using a nullable property rather than a constructor parameter because the constructor already takes three collaborators, and the activity wires onItemClick the same way. With the property unset, the adapter behaves exactly as it does now. A test should check that binding calls onMessageVOBound with the item and that attach and detach reach the handler. It should also check that nothing fails when `actions` is null.